The rating screen test clicks the history tab without first checking that a user could actually see it. It should confirm the tab is visible, has a real size, sits within the window, and shows the rating history label. Otherwise a hidden or mislabeled tab could still pass.

In MyRatingActivityTest, the test feeds an OrderDetail into ratings.history through onMessageReceived and idles the main looper. It then finds tvRatingHistory and calls performClick. performClick works on a view whether or not it is shown, sized, or on screen. So a layout regression that collapses the tab, pushes it outside the window, or changes its text would go unnoticed. I want to check, just before the click, the things a user depends on.

I check isShown, a non-zero width and height, and that the view's vertical position from getLocationInWindow lies between 0 and the root view's height. I compare the text against the rating_history string resource rather than a literal, so translations don't break the test. The horizontal bounds are probably fine to leave unchecked. This needs a new assertTrue import.